The administration webservice request handler probably fails to compile against the Commons IO version the project uses, because its certificate upload checks rely on a form of the file extension check that this version lacks. It should build again, with crt, cer, der and pem uploads still recognised.

In two places the handler decides whether an uploaded file is a certificate by calling FilenameUtils.isExtension on the lower-cased file name, passing "crt", "cer", "der" and "pem" as separate arguments. That call depends on a varargs overload, which probably only exists in newer Commons IO releases. The older overloads take a String array or a Collection, so against the version on our classpath these calls likely do not resolve. I could raise the Commons IO version instead, but that reaches beyond this handler and may affect other code that depends on it. Wrapping the names in Arrays.asList for the Collection overload would also work, but an explicit new String[] array is the smallest change and matches the long-standing signature.

Behaviour should stay the same, since both places still lower-case the name before checking. Nothing else in the file needs to change. A test should upload files ending in .crt, .CER, .der and .pem and confirm they reach the certificate path, and check that a .p12 sent to the certificate-only endpoint still gets a 400 that names the extension.